In the makeup editor's sticker panel, category tabs always show the raw category title. Categories synced from the bundle CDN therefore appear with duplicated English titles such as "New" and "Hot" instead of their synced, app-language names. The camera's own sticker panel already shows those names, for example "Just In" and "Trending". The editor should label synced categories the same way, so the two panels agree and tabs are not ambiguous.

Today EditorStickers builds StickerCategoryProvider on top of app.makeup.data.StickerRepository, which wraps only the sticker DAO. That repository has no access to the synced category names held in the database's JSON DAO. The fragment's tab mediator can only use the title, so two synced categories come out as "New" and "Hot" again.

The camera already has sticker.repo.StickerRepository, which takes the sticker DAO, a StickerStringsRepository over getJsonDao(), and a StickerSettings supplier. It fills each category's label with the synced name. I will feed the category provider from that repository rather than duplicate the name lookup in the editor. Hot and latest stay on the existing makeup repository. I will take the database once and reuse it for both repositories. AppPreferences.init(context) has to run first, which I'll tie to obtaining the database, because the sticker.repo repository probably depends on it.

In the fragment, the label is used only when it is non-null and non-empty; otherwise the tab falls back to title. The editor panel test should wait for five tabs and check that tabs 3 and 4 read "Just In" and "Trending".